The email notification settings screen ignores what the server says. When the settings fetch succeeds, the switch and every checkbox still end up showing the values saved on the device, so a choice made on another device never appears here. Just opening the screen also makes both spinners save their current value and send it to the server, even though the user chose nothing. That can overwrite the server's setting with a stale local one. The screen should show the server's values whenever the fetch works, fall back to the saved values only when it fails, and send nothing until the user changes something.

Right now the setup code reads the backend response into the switch and the eleven checkboxes, then unconditionally calls setChecked again with the booleans read from shared_preferences. Because this runs last, the local state always wins, whether or not the fetch succeeded. The comment above that block even says so. The two spinner strings behave differently: when the fetch succeeds, the backend string has already replaced the local one, so the value TextViews are correct. The bug is limited to the boolean controls.

The fix for the booleans is to apply the stored values only when the fetch failed. The code already uses backend_data equal to "fail" as the failure marker, so I wrap the whole group of setChecked calls in that check. I could also reorder things so the local values go first and the backend values overwrite them. But the backend branch already resets checkboxes to false in its else arms, and one explicit condition is easier to read than relying on order. After this block, email_notifications_switch_is_on or email_notifications_switch_is_off still runs from whatever the switch shows, which is now the server's value on success. No listener is attached yet at that point, so these setChecked calls still neither write preferences nor call update_settings. I only adjust the comment there to say "the values above" rather than "the local values".

The second problem is the spinners. top_tweets_and_stories_spinner and updates_about_performance_of_your_tweets_spinner call setSelection(index) before their listeners are attached. After layout, a Spinner reports that initial selection to the listener, so opening the screen runs onItemSelected. That writes the preference and sends update_settings. One option the code suggests is a first-call flag in each listener that skips the opening callback. That adds state to every listener and breaks if the callback count ever changes. Instead I use setSelection(index, false). Without animation, the spinner is laid out at once, so its first layout has no pending selection to report. Only real user choices reach the listener. I update both spinner comments to match.

There are edge cases to check. indexOf still returns -1 when the string is empty or differs in case from the options, for example when nothing is stored and the fetch failed. I should probably confirm how setSelection(-1, false) behaves and whether any callback still slips through on that path. The TextViews are still set from the spinner strings, so the visible text is right even when the index is -1. I also assume backend_data is exactly "fail" on every failure path. A partial or malformed response that isn't "fail" would now leave the checkboxes at whatever the backend branch set, so that branch needs a look.

The same two patterns appear in the other settings screens: accessibility, data usage, SMS notifications, and the per-profile push and SMS screens. They should get the same treatment so the app behaves consistently. Where a value TextView was only filled from local data, it now has to be filled from the chosen or server value.

A test should mock a successful fetch whose values differ from the stored preferences, and check that the switch, the checkboxes and the enabled state follow the server. With a failing fetch, it should check that they follow the stored values. It should also check that opening the screen in either case causes no preference write and no update_settings call. Finally, it should check that picking a different spinner option still saves and sends exactly once.